The project model class in mobi.alriro.ffplayerlib.core is being renamed to TimelineData. Every app-side consumer still imports and stores the old MediaProject type, so the app won't compile against the library. The playback view, along with the other views and activities that take a project, needs to accept the renamed type with no change in behaviour.

VideoPlayView keeps a private MediaProject field named videoProject and exposes setVideoProject(MediaProject). That setter stores the project, attaches a watermark ImageOverlay with fixed key params, and then builds the player. Its doc comment says the order of those steps matters. The only problem is the type name. The model in ffplayerlib.core is becoming TimelineData, so the import, the field and the setter parameter all have to follow. I'll keep the field and method names as videoProject and setVideoProject. Renaming them too would spread into every caller and into the static fields on VideoActivity and ShareActivity, for no gain.

I'm not adding a deprecated alias or a subclass named MediaProject. That would leave two names for one model, and the other consumers (DrawFrameView, TouchStickerView, PicPlayView, CropPicPlayView, CheckUseProMaterial and both iniTracks overrides) move to TimelineData together anyway. Whatever else uses the model, such as player classes and exporters, probably needs the same edit, so I should search for every remaining MediaProject reference. There isn't much to test. The build has to succeed, and loading a project should still play with the watermark and overlays in the same order as before.